The backend sync helper no longer matches the photo master entity or the checksum utility it depends on. The entity's columns now have shorter, uniform names, and the checksum check has a different name, but the helper still uses the old ones, so the sync module does not build. The helper should use the current names throughout, including its comments and log messages, and sync must behave exactly as before: the same checksum fallback, the same updatedAt conflict rules, the same exist, trash and deleted flags. The upload path that reuses the helper's mapping needs to keep working as well.

BackendSyncHelper turns backend media items into PhotoMasterEntity rows. For each item it chooses an attr key: the item's checksum if that passes CryptoUtil's check, otherwise the client data's checksum, otherwise the backend id. It then looks up an existing row by backend id. If the incoming updatedAt is not greater than the stored one, the item is ignored. The exception is an equal updatedAt: on a trash listing, a row whose deleted timestamp is 0 is cloned into trash, and any other case queues the row's autoId for removal. A newer item overwrites the row. The helper also inserts fresh masters, clones over existing ones, creates pending-upload masters, and maps a DTO into an entity with toMasterEntity.

Every entity property the helper touches except backendId, autoId, attrId and uploadStatus has been renamed. backendUpdatedAt becomes updatedAt, backendDeletedAt becomes deletedAt, backendCreatedOriginal becomes createdOrigAt, localCreatedAt and localModifiedAt become clientCreatedAt and clientModifiedAt, the three URL fields become previewUrl, thumbSmallUrl and thumbMiddleUrl, backendUserId and backendDescription lose their prefix, backendExist and backendTrashExist become backendIsExist and backendTrashIsExist, and deleted becomes isDeleted. The checksum check I call is now CryptoUtil.hasSha1Prefix. That name suggests a prefix test, so I still want to confirm that it accepts the same inputs isValidChecksum did, including null, because the fallback chain depends on it. This is a mechanical rename and not a redesign. The flag rules stay as they are: a trash item keeps the existing backendIsExist, and a regular item keeps the existing backendTrashIsExist.

I will update the comments and log strings that name these fields too. The "Ignoring … LT existing" and "Updating … GE existing" messages print the stored value, and the comment about a missing value counting as 0 should name the column that actually exists. Leaving the old names in text would mislead anyone reading logs or code later. The Elvis fallback to 0L on updatedAt stays, so a null stored value still lets any positive incoming updatedAt win.

Within this file, toMasterEntity is called as an extension on the item, as in item.toMasterEntity() and updatedItem.toMasterEntity(). UploadDaoHelper calls it as BackendSyncHelper.toMasterEntity(mediaItem), which does not fit that shape. I could add a plain overload that takes the DTO, but that would give two entry points for one mapping. It is simpler for that caller to bring the object into scope with with(BackendSyncHelper) and call mediaItem.toMasterEntity(). The same caller also sets the exist and trash flags as opposites derived from the deleted flag, so it has to move to the new names as well.

Other files are moving in step with this one. The PhotoItem mapping uses new argument names, SearchResultPhotoEntity now uses createdOrigAt, PhotoManager is accessed without .instance, and several service methods have new names or parameter names. These are probably all part of the same cleanup. I should check the DAO queries and the Room column mappings, since a renamed property can change a column name unless an explicit name annotation pins it. If the column names do change, a migration is needed.

Tests should pin down the behaviour that the rename must not alter. An equal updatedAt on a trash listing with deletedAt 0 clones into trash, and with a nonzero deletedAt it queues the row for removal. An older updatedAt leaves the row untouched, and a newer one with a matching checksum overwrites it. A trash clone keeps backendIsExist, and a regular clone keeps backendTrashIsExist. The checksum fallback should be tested when the item checksum is invalid and when both checksums are invalid. A mapping test should check that isDeleted equals deletedAt != 0 and that each URL lands in the right field.